The shared filled button composable can only show a text label. Some screens need a button with a leading icon, and some need the label padded differently from the fixed default, so they cannot reuse the common button. Callers should be able to add an optional icon and set the label padding without affecting existing buttons.

Right now filledButton builds a Material3 Button whose content is a single BtnText call. It uses textModifier if one is supplied and otherwise falls back to Modifier.padding(5.dp), coloured with content. A caller has no way to put an icon before the label. The only way to change the spacing is to replace the whole text modifier. I am adding optional iconResId and buttonPadding parameters. Both probably go in the signature next to textModifier, outside the lines I touch, with null defaults so existing call sites compile and look the same.

When iconResId is non-null, I place an Icon with painterResource(iconResId) ahead of the text in the button's row. I tint it with the same content colour so it matches the label, and give it a null contentDescription because the label already describes the button. For padding, the order is textModifier, then buttonPadding, then the 5.dp default, so an explicit textModifier still wins. I need to add imports for Icon and painterResource. A test should check three things: a button without the new parameters looks unchanged, the icon shows up and is tinted when a resource id is passed, and textModifier takes precedence over buttonPadding.